The room screens have no way to reach the turntable game from the bottom bar, even when the room allows it. Live and voice rooms should show the turntable button whenever the room state says the turntable is offered (show_turnplate equal to 1), hide it otherwise, and open the turntable dialog when it is tapped. The more-menu and close buttons must keep working as they do now, in both room types.

Today LiveRoomPresenter and VoiceRoomPresenter each wire the bottom bar themselves inside initRoom. Both attach the same two handlers: iv_more opens a LiveRoomBottomPopupWindow anchored on the clicked view, and iv_close_room finishes the activity. Nothing touches iv_turntable, so the turntable button is never set up. Adding the turntable wiring a second time in each presenter would only deepen the duplication. Both presenters extend ARoomPresenter, which already holds the activity and exposes getWidgetsHelper(). So I'm moving the whole bottom bar into one protected initBottomBar(RoomStateInfo) on the base class. Each presenter's initRoom then calls it in place of its own two handlers, and the now-unused LiveRoomBottomPopupWindow imports come out of both.

The turntable view gets its visibility from state.getShow_turnplate() == 1, so any other value hides it. It gets a click listener that shows a new AppTurntableDialog bound to the activity. The method calls findViewById for iv_more, iv_turntable and iv_close_room and uses the results without a null check. That assumes both the live and voice layouts contain all three ids, which I still need to confirm for the voice layout. A test should open a live room as the anchor and use the more-menu to mute and then unmute. Then it should click iv_turntable and assert that the latest dialog is an AppTurntableDialog. The voice room tests should keep passing with the shared wiring.